The extractor sometimes saves truncated blobs. When a column points at file data, it reads the declared length in a single read and keeps only that, so a stream that returns fewer bytes than declared on its first read yields a partial file in the output. Contact photos read through ContactsContract.Contacts.openContactPhotoInputStream, both in the per-row extraction and in the display-photo lookup, are never closed, so every contact leaks a stream. The extractor should capture complete file contents whenever the first read comes up short, and it should release each photo stream once it has been read, even if reading fails.

Where a column refers to stored data, the extractor opens an input stream and calls fis.read(buf) once. It only falls into the "read everything" loop when data > 0 and dataLen <= 0, meaning the length is unknown. If dataLen is positive, the first read is trusted as the whole content. A single InputStream.read has no obligation to fill the buffer, and content-provider or pipe-backed streams often return less. When that happens, what gets written is cut off at whatever the first read returned.

I want to widen that condition to data > 0 && (dataLen <= 0 || data < dataLen). A short first read then goes down the existing unknown-size path, which already decides whether buf can be reused, given that data * 2 < buf.length, and then keeps reading. I could instead write a separate loop that fills exactly dataLen bytes, but the unknown-size path already handles accumulation, and it also copes with streams whose real size differs from the declared one. Reusing it keeps one code path. If the first read already returns dataLen or more, nothing changes. Negative or zero reads still skip the loop as before. One point still needs a look: whether that branch appends correctly to the bytes already read into buf. It should, because it was built to carry the first chunk forward.

The second issue is in two places that copy a contact photo. Both the per-contact "photo" column and the "DisplayPhoto" lookup get an InputStream from openContactPhotoInputStream, drain it into a ByteArrayOutputStream and hand the bytes to inputBlobColumn, but never call close. I'll put everything after the null check in a try block with photoInput.close() in a finally, so the stream is released both when the copy works and when a read or inputBlobColumn throws. The DisplayPhoto code already sits inside a catch (Exception ignored). An exception thrown by close would be swallowed there, which is acceptable for a best-effort photo. For the per-row case, I need to check what encloses it so that a close failure doesn't end the whole extraction. Probably an outer handler already covers that. I'd rather not switch to try-with-resources, because the null check comes before it and I want the structure to match the rest of the file.

The edge cases: a photo stream that returns zero bytes still writes nothing and still gets closed. A file whose first read exactly equals dataLen still uses the fast path. A stream that returns -1 immediately still produces no blob.

For tests, I'd use a fake stream with a positive declared length that hands out data in small chunks. The stored blob should equal the full content, not the first chunk. A second case would return everything in one read and check that the result is unchanged. For photos, a stub stream that records whether close was called should show it closed on success, on an empty photo, and when read throws partway through.